The Java-callable secondary constructor of AutomationRuleSaveCoroutine, the one that takes a trailing continuation, still requires stateI to be a MutableState<String?>. Callers that only hold an erased MutableState<*> cannot use it. It should accept erased types like its sibling parameters while still building a correctly typed coroutine.

Right now the continuation-taking constructor declares stateA through stateH as MutableState<*>, but stateI is MutableState<String?>. That one parameter is the odd one out. Callers that pass raw or wildcard states, most likely from Java, probably hit a type mismatch only on stateI. The sibling PasswordUnlockCoroutine constructor is being loosened the same way, widening its parameters to star-projected types and casting back. I keep the primary constructor's typed stateI and change only this bridging constructor to take MutableState<*>. It then casts to MutableState<String?> when delegating, with the unchecked-cast warning suppressed at that spot.

The cast is unchecked because of erasure, so a state holding a non-string value would only fail later, when the coroutine reads or writes it. That risk is probably acceptable because callers pass the same state object as before. Callers of this constructor probably need a quick check to confirm they still resolve. A test should build the coroutine through this constructor with a MutableState<String?> and a null continuation, and confirm that saving writes the saver's result into stateI.